The login screen still builds its password-login request with the old string helper (StringUtil from the unnamed package). The rest of the trade module is moving to the project's own utilities under the com.quanorio.stock.trade utils package. Login should use those shared helpers too, so that the old helper can eventually be dropped and login does not depend on a separate copy. The request it sends must stay exactly the same.

Right now LoginActivity fills a params map with loginID, passwd, passwd1, passportId, charset and deviceType. passwd is the MD5 of the password lower-cased with Locale.CHINA, and passwd1 is the MD5 of the raw password. The map is url-encoded into the body of an HttpPost, which is sent as form-urlencoded UTF-8. All of this goes through StringUtil's md5 and getUrlEncoderParams. Other screens such as TradeActivity, MybrokerFragment and ZqtBrokerSelectActivity are switching to com.quanorio.stock.trade.utils.StringUtils, so login is the odd one out. I'm not wrapping or aliasing the old class: swapping the import and the three call sites is the smallest step and fits the other files.

The risk is a change in behaviour. StringUtils.md5 has to give the same digest format, the same hex case and length, and getUrlEncoderParams has to encode keys, values and separators the same way. If either differs, logins fail quietly on the server. That still needs a look before I rely on it. The HttpHeader and request setup stay as they are. A test should check that, for a fixed password with mixed case, both passwd fields and the encoded body match what the old helper produced.